The region model tests now run against a database helper that ships preloaded districts, blocks and cities from baseInfo.db. A test that stores its own districts and blocks picks up those shipped rows too, so its counts and lookups no longer match. The test should see only the region data it stores itself, and the assertions should allow for the cities the helper ships.

In RegionModelsTest, the test builds Shanghai with its districts, stores it through cityDao.createOrUpdate, then adds another District (id 21, 西湖) and blocks tagged with their district. It assumes the District and Block tables start empty. They probably don't, because the helper fills them from baseInfo.db, so the shipped rows mix in with the test's own. The fix is to empty the District and Block tables at the start, using TableUtils.clearTable on db.getConnectionSource(). That way the stored rows take the place of the shipped ones, the same way a region update would. I'm not clearing City. createOrUpdate already keeps Shanghai as a single row, and the shipped cities don't interfere with per-district queries.

Related: in BaseInfoDbHelperTest the 304 case now has to expect three cities in total from getCityDao().countOf(), not one. Those are the cities baseInfo.db ships, with 上海 kept as one row. The district count for cityId 1 stays at three. The tests should pin down that the stored districts and blocks are the only ones returned, and that 上海 is not duplicated.